The editor tests check that tapping a sticker brings up a confirmation dialog and that picking a texture changes the shape. They never check what that dialog actually asks, or how large the texture tiles are drawn. As a result, a wrong prompt or badly sized tiles in any collage editor would go unnoticed. Every editor's tests should pin the prompt to "Delete this item?" and the tile height to about 60dp.

Today the sticker test in Act_Collage3Test gets the dialog returned by tapItem and then clicks dialogNo or dialogYes. Whatever text the dialog shows is never read. The texture test clicks main_texture, checks that optionsLayout is visible, then picks a tile from linear_filter and compares a texel. Nothing checks how the tile strip is sized. The other editor tests (1, 2, 4, 6, 7, 9) have the same gaps, so the fix should be uniform across them rather than done per activity.

I want two shared helpers in EditorTests, next to tap, touch and waitFor. The first is question(Dialog), which returns the dialog's prompt text. The second is tileHeightDp(Activity), which returns a texture tile's height converted to dp. Putting them there keeps each test to one line and hides the view lookup and density maths. The assertions are assertEquals("Delete this item?", question(confirm)), made before the No click, and assertEquals(60, tileHeightDp(editor), 0.5), made right after main_texture is clicked so the tiles exist. The 0.5 tolerance absorbs rounding from pixel conversion. In this file, both need static imports.